The calls that tell HomeActivity's tabs to refresh are spread across several AppUtils helpers, with names that don't say which tab they reach. For example, a "saved statuses" refresh actually targets the Business tab. I want one config-and-notify home, named after the tabs, so startup and permission code clearly says which tab it drives.

On startup, StartupDialogRunnable shows DownloadingFragment when the "dialog" pref is true, which is also the default. If that pref is off and both the view pager and the pager adapter exist, it calls util.AppUtils.refreshStatuses with "first_refresh" and "WhatsApp". Otherwise it builds the pager and tabs. The call is meant for the WhatsApp tab, but the helper's name hides that. Across the sibling helpers the names and the target tabs drift apart. PermissionCheckRunnable makes the same calls, so renaming in one place alone would leave the code inconsistent.

I'll point this runnable at utils.AppConfig.notifyWhatsAppFragment with the same action and app arguments, and leave the dialog and pager-setup branches alone. The swap has to be done everywhere, including the thumb-click ad constants and the ad flags in RewardedAdCallback, so the old AppUtils references can go. Right now the notify bodies in AppConfig are empty, with a comment saying routing comes with HomeActivity's tabs. I still need to confirm that the routing reaches the WhatsApp tab. A test should check that, with the dialog pref false and the pager ready, the WhatsApp tab receives "first_refresh".